The test suites seed database state before exercising the screens, and each one does it differently. The list tests have their own private helper that checks the update succeeded. The services and game tests call DatabaseHelper.AggiornaDato directly, one call at a time, and ignore its return value. A failed seed there would surface later as a confusing assertion failure. I want one shared, checked way to mark riddles as solved, medalled or favourite across all test classes. I also want the negated assertTrue checks in the list tests to read as plain negative assertions.

Today ListaTest has a private static segna(String campo, int valore, int... id). It loops over the ids and asserts that DatabaseHelper.AggiornaDato returns true for each. Callers must resolve the field name themselves with main.getString(R.string.FIELD_RISOLTO) and similar. ServiziTest and GiocoTest skip the helper. ServiziTest writes FIELD_RISOLTO and FIELD_MEDAGLIA in a for loop over ids 1 and 2, plus a separate FIELD_PREFERITO write for id 3. GiocoTest makes three separate calls. Neither checks the boolean result, so a seed that silently fails is only caught indirectly, if at all.

The fix is to move the helper into Giocatore, the shared test driver every suite already uses for avvia, apriCarriera and tocca. I have it take an Activity and a string resource id rather than a resolved name. The lookup then happens in one place, and call sites read as Giocatore.segna(main, R.string.FIELD_RISOLTO, 1, 1, 2). I could instead make the private helper in ListaTest package-visible and call it from the other classes. That would tie those suites to a sibling test class and leave the getString noise at every call site. Giocatore is the natural home. It needs to import Database.DatabaseHelper, and it probably already has assertTrue available, which I should confirm.

Then the call sites change. ListaTest drops its private segna and uses the shared one. ServiziTest's loop collapses into three calls with varargs ids, and its now-unused DatabaseHelper import goes. GiocoTest's writes become one solved call for ids 1 and 2 and one medal call with value 2 for id 1. The order changes, since the medal now follows both solved writes. The fields are independent, so the end state should match, but I should check that AggiornaDato has no cross-field side effects. GiocoTest may still use DatabaseHelper elsewhere, so I leave its imports alone unless they become unused.

While in ListaTest, I replace assertTrue(!bloccata(...)) with assertFalse, adding the static import. The check is the same but reports more clearly. The existing tests are the verification. They must still pass with identical seeded state. The shared helper now also fails fast at the seed line in the services and game tests if an update does not apply.